The complaint-submission test waits for the screen to finish by running its own idle-and-sleep loop on the Robolectric main looper. Other tests that wait on HTTP answers, Glide loads or push SDKs each have their own copy, with different bounds and different ways of idling. Some loops idle without advancing the clock, and some never give up. We want one shared, bounded wait that advances the clock and fails clearly when the condition never arrives.

Right now ComplaintActivityTest idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, up to 500 times, until screen.isFinishing(). Then it relies on the assertions after the loop to catch a timeout. Plain idle() does not move the looper clock. Anything posted with a delay therefore probably never runs while we wait. ChatKitTest's Glide waits are unbounded while-loops, TSAppServiceTest uses ShadowLooper.idleMainLooper(), and TSPushManagerTest uses idleFor(100 ms) with a 5 ms sleep. Four tests have drifted into four versions of the same wait.

I'll put one helper in testsupport, MainLooper.idleUntil(BooleanSupplier). It loops up to 1000 times, each pass calling idleFor(Duration.ofMillis(10)) and sleeping 10 ms, which is about 10 s in total. At the end it asserts the condition with a message, so a hang shows up as a clear failure and not a stuck build. I'm not making each test pick its own timeout, because one generous limit is simpler.

In this test the call becomes idleUntil(screen::isFinishing), and the unused shadowOf and Looper imports go. The existing toast and server.complaints() checks stay as they are and still pin down the outcome.